The DNS server picker in the DNS lookup screen works, but its code is hard to read. There is a misspelled adapter variable, the popup variable has an opaque name, the lambda parameters are single letters, and the selection handler calls a ListPopupWindow a "spinner". Anyone maintaining the screen has to decode these names before they can follow the code. Please tidy the naming so it reads clearly. The picker's behavior must stay exactly the same.

Today `showServerPicker` builds an `ArrayAdapter` named `adaptar` from `serverList` and wraps it in a `ListPopupWindow` called `abServers`. It anchors the popup to `binding.serverSelector`, makes it modal, sets a grey fading border background and shows it. The item click lambda takes `(adapterView, view, i, l)` and forwards to `onServerItemSelected`. That method's first parameter is named `spinner` even though it is a `ListPopupWindow`. The method picks `serverList.get(position)`, refreshes the server text and dismisses the popup. None of this is broken. The names just mislead: "spinner" suggests a different widget, "adaptar" is a typo, and `i`/`l` hide that they are the position and the id.

My plan is a pure rename. The parameter becomes `popup`, the local popup becomes `serverPopup`, the adapter becomes `adapter`, and the lambda parameters become `position` and `id` to match the handler's signature. I could go further, for example by keeping the popup as a field or switching to a real Spinner. That would change behavior and lifecycle, so I leave it for a separate effort. All of these names are local to the two methods, so no other code needs to change. The lambda still captures the effectively-final `serverPopup`, so that compiles exactly as before. No new test is needed. Any existing UI check that choosing a server updates the selector text and closes the popup should still pass unchanged.